The color picker's hex field has two faults. When a color's alpha is below 0x10, the leading zero is dropped, so the field shows a shortened hex string instead of the full nine-character form. Typing text that isn't a valid color, such as a non-hex digit or a missing "#", can crash the screen, and pressing OK can save that invalid text. The field should always show all eight digits. Invalid text should leave the picker as it is, and OK should save the picker's current color instead of the invalid text.

At present `updateHexFromColor` builds the string with `Integer.toHexString(color)`. That drops leading zeros, so 0x05ff0000 becomes "#5ff0000" rather than the nine-character form. Formatting with a zero-padded eight-digit hex pattern keeps every digit, with alpha first. Opaque colors look the same as before, and low-alpha colors get their zero back. `applyHexToPicker` passes the normalized text straight to `Color.parseColor`. Normalization only gets the length to seven or nine characters. It doesn't check that the characters are hex digits or that the text starts with "#", so the call can throw `IllegalArgumentException` and probably crash while the user is still typing.

The simplest fix is to catch that exception and return, leaving the picker unchanged. I prefer this to writing my own validator because `parseColor` already decides what counts as a color. `saveAndFinish` currently saves `getNormalizedHex()` without checking it. I'll try to parse it there too. If that fails, I'll call `updateHexFromColor` to rewrite the field from the picker and take the normalized value again, so an invalid string is never stored. A test should start with 0x05ff0000 and expect "#05ff0000" in the field. It should then type "#zz0000", fire a key event, click OK, and check that the saved preference is "#05ff0000".